In the flow list, rows built through this branch show their task title in the wrong colour, not the intended black. Other rows get a proper colour value, but here a colour resource ID is used as the colour. Titles in this branch should render black like the rest.

This branch of the factory that builds FlowListRow hands R.color.black straight to the constructor as the title colour. The existing comment even says it passes the resource itself as the colour. That argument is probably applied as a packed ARGB int, for example through setTextColor. A resource ID is just an arbitrary int, so the title comes out in some unrelated colour, not black. The fix is to resolve the resource with ContextCompat.getColor(context, R.color.black). That handles older API levels and theming, which reading the colour from resources directly does not.

I need to check that a context is in scope in this factory. If it is not, the signature and its callers have to change. I should also check whether the other branches already resolve their colours, to keep them consistent. The comment should be reworded so it no longer says the raw resource ID is passed. A test should check that the row's colour field equals the resolved colour, not the resource ID.